The Quick Code button on the main screen opens its dialog through show2(), an oddly named alternative entry point on QuickCodeDialog. The dialog should open through its normal show() call, and the nearby tab-switching handlers should drop their throwaway local variables.

In onClickQuickCodeBtn the activity builds a QuickCodeDialog and calls show2(), then refreshDrawing(). That name is unclear, and it probably exists only because the dialog's ordinary show() was not doing the whole job. I want the dialog to open through show() like any other dialog. The dialog class is not open in front of me, so whatever show2() does still needs a look before its work moves into show(). Any other caller of show2() must switch too, or the method has to stay. A test should open the dialog from this button and confirm it looks and behaves the same as with show2().

While I am in this file, onClickMyCoursesBtn and the camera handler each put a value in an int my_course and then cast it to byte for the "tabIndex" extra. The camera handler's variable even holds 0 for a tab that is not the courses tab. I will pass (byte) 1 and (byte) 0 directly. The extra's type stays byte and its values stay the same, so MainTabHost reads exactly what it read before.